The shared RecyclerView base classes are becoming generic, with BaseRecyclerViewAdapter and BaseViewHolder parameterized by a binding type and an item type. The multi-purpose ItemViewHolder still extends the old raw form, so it no longer compiles. This holder serves three adapters: QuestionAdapter for questions, ThemeAdapter for call themes and ThemeMessageAdapter for message themes. Its viewType switch and its per-branch casts must keep working. The question and theme lists need to build and behave as before under the generic base, without splitting the holder into separate classes.

Today ItemViewHolder takes a private viewType, a raw BaseRecyclerViewAdapter and a ViewDataBinding. It passes the binding to a raw BaseViewHolder and overrides populateData(position, data: Any?). Inside populateData it switches on viewType. Case 0 casts to ItemQuestionBinding, QuestionAdapter and FakeMessageFamous. The two theme branches cast to ThemeAdapter or ThemeMessageAdapter with ItemThemeBinding and ThemeItem. Each branch calls super.populateData with the narrowed data. Now that the base classes take type parameters, the raw supertype, the raw adapter type and the Any? override no longer compile.

The cleanest fix without splitting the class is to make ItemViewHolder generic itself, as ItemViewHolder<V : ViewDataBinding, T>, and extend BaseViewHolder<V, T>. The binding is passed up with an unchecked cast to V. The adapter field becomes BaseRecyclerViewAdapter<*, *>, because one field has to hold any of the three adapters. populateData then takes data: T. Each branch still narrows data to its model type, so the call to super needs a cast back to T. These are unchecked casts and the compiler will warn about them. I accept that, because the holder was already built on runtime casts checked by viewType. The other choice, three separate holders, is the better design, but it means reworking the constructors and the adapters that create them, and that is more than this migration needs.

The private constructor and the public constructors that fix viewType stay. The public constructors probably need type arguments or inference at the call sites in the adapters, so those need a look. The contract holds: a mismatch between viewType, adapter and data still fails with a ClassCastException. The main risk is an adapter declaring a T that differs from the model the branch casts to. A test should bind one item for each viewType and check the question text, the theme title and thumbnail, and the locked state of premium themes when numThemeChanged reaches numLimit.